The response model classes use short, inconsistent field names (code, message, monthLeft, dsStatus and so on) that don't match the gateway's own names, so mapping and reading responses is confusing. Rename them to the gateway's names (resultCode, resultMessage, the quota names) across every reader of those classes.

ResultDialogClickListener runs when the user presses 确定 on the alert that QueryDataTask shows when the query fails. It reads task.activity.accountInfo.code. For 10240002 it inflates R.layout.main, sets it as the content view and calls showApplyPage. For 10240004 or 10240006 it calls System.exit(0). Any other code just closes the alert. AccountInfo is being rebuilt with resultCode and resultMessage in place of code and message. So this listener has to read resultCode, or it will stop compiling.

The comparisons stay null-safe, because the literal sits on the left of equals. The branch logic and the exit codes stay as they are, so only the field name moves. A test should build an AccountInfo with resultCode set to 10240002, 10240004, 10240006 and some other value. It should then check that the apply page is shown, that the process exits for the two exit codes, and that the other value only dismisses the dialog. I also still need to check every other reader of the old fields, such as SetLimitClickListener and the tasks that use the result classes.